Several activities decide whether a server response succeeded by comparing the result code against a bare literal 1, each written out on its own. The success check should refer to one shared, named success value, so the meaning is clear and every screen agrees on what counts as success.

In ConstellationActivity the success callback for the JsonArrayResult request clears llPeople and rebuilds the avatar row only when data.getCode() == 1 and llPeople is non-null. The same hard-coded 1 appears in the EmotionStatusActivity, HomeSelectActivity and NowFamilyActivity callbacks. A magic number like this hides its meaning, and if the server's success code ever changes, every copy has to be found by hand. I'll compare against ErrorCode.SUCCESS_CODE from com.dalreza.client.network and add that import. I assume it is 1, but that needs a look so behaviour stays identical.

I'm not moving the check into the shared callback or result class. That would change control flow per screen, and here I only want the constant replaced. The llPeople null guard and the removeAllViews-then-rebuild order stay the same. I still need to check any other files that compare codes to 1. A test should pin down that a response with the success code still repopulates llPeople and that any other code leaves it untouched.